The Javadoc on the perks and Discover instrumentation tests opens with short codes such as "P1:", "P3:", "D1:" and "D3:". These codes point to a numbering kept somewhere else, so a reader of the test file cannot tell what "P4" means. The codes will also become wrong as soon as that numbering changes. Each comment should describe what its test covers in words that make sense on their own. The wording after the code is already good. The goal is to remove the dangling references so the docs do not mislead anyone later.

In PerksJobsTest, the class Javadoc and every test's Javadoc begin with a label. The class says "P1–P5". The methods say "P1", "P2", "P3", "P4" or "P5", and several methods share a label: dealListsByCategoryAndSearch and dealListByCodePages are both P2, and dealPage and redeemButtonRules are both P3. The related test classes do the same thing. DiscoverJobsTest's class doc starts with "D1:" and PerksPagesTest's starts with "D3:". Each label is followed by a real description, such as "a deal's page (perks/get_perk_detail): details, the accordion, share, pull to refresh".

The labels cause trouble because nothing in the code defines them. They read like ids from some outside job list or plan. A maintainer cannot follow them back to anything from the source alone, and if that list is renumbered, split or dropped, the comments quietly become wrong. The descriptions after the labels already say what each test checks, so the labels add no information to the code.

One option is to keep the labels and add a note explaining the scheme. That would tie the tests to an outside document for good, which is the problem I want to fix. Another option is to rewrite the descriptions. That is not needed, because they are already accurate and name the endpoints and screens under test, such as perks/just-for-you, server.wishlist and RedeemDealActivity. So I drop the prefix and capitalise the first word of what remains. For example, "P4: a barcode perk shows only its barcode…" becomes "A barcode perk shows only its barcode…". The rest of each sentence stays word for word.

A few cases need care. The class doc uses a range with an en dash, "P1–P5", and once the range goes its sentence has to start cleanly with "The Perks tab…". Some descriptions begin with a class name instead of a common word, such as "RedeemDealActivity with PIN, amount and branch". Those already start with a capital, so I leave them as they are. The same labels probably appear in the other test classes that change alongside this one. I should search the test tree for any remaining "P" or "D" number prefixes in comments so the cleanup is complete and no stray reference is left behind.

Nothing else in the code depends on these comments. The test method names, the @Test annotations, the setup calls such as home(JUAN, "Secret123"), and all the assertions stay exactly as they are. The other files get the same treatment: DiscoverJobsTest and PerksPagesTest lose their D-prefixes and keep the rest of their class docs.

This change touches only comments, so no new test is needed to pin down behaviour. It is enough for the suite to compile and run as before, which shows that only Javadoc text changed. A search for the old prefix pattern across the test sources should come back empty afterwards.